The stock panel's quote subscription calls no longer match how SubscribeManager exposes subscribe and unsubscribe, which is now through its singleton instance. They need to match again so the panel still starts and stops its 2102 quote pushes correctly.

Today InternalStockPanelFragment calls SubscribeManager.subscribe and SubscribeManager.unsubscribe as if they were static members. It does this in onVisible and onInvisible, on a 502 event, and when a push arrives for a different asset. In that last case it returns early when assetType is 4, and otherwise unsubscribes panelBean.assetId from 2102. SubscribeManager now probably offers these calls only through its INSTANCE singleton, so these call sites need to go through it.

I could instead add static wrappers inside SubscribeManager. But the same rewrite is needed in the OTC, ETF, trade, non-intraday and simple OTC panels, so routing every caller through INSTANCE keeps the shared class as it is. Behaviour must stay exactly the same: the same asset ids, code 2102, and the assetType 4 early return. A test should pin down three things. Showing and hiding the panel subscribes and then unsubscribes the asset. A 502 resubscribes it. A push for a foreign asset unsubscribes that asset, unless its assetType is 4.